The sign-up screen no longer builds against the shared core and auth APIs it depends on. The social authorizer, the link-text helper, the privacy-policy repository and the message dialog factory now expose different member and parameter names, so this fragment breaks the module build. The sign-up screen should compile against the current APIs and behave exactly as before: same layout and social-button arguments, same agreement and privacy links, and the same confirm-email and error dialogs with the same titles, messages, cancelability and result extras. Nothing user-visible should change.

The fragment is written against the old shapes of its collaborators. It calls a setter method to hand the authorizer the incoming app link. It calls the link-text builder as an extension on the Context. It reads the agreement and privacy URLs through getter calls. It passes named arguments `title`, `cancelable` and `extraData` to `MessageDialogFragment.create`. Those collaborators are being reshaped: the authorizer's app link becomes a plain `fromAppLink` property, `buildTextWithLinks` takes the context as its first argument, the repository exposes `agreementUrl` and `privacyPolicyUrl` as properties, and `create` names its parameters `titleRes`, `isCancelable` and `extra`. Named arguments must match exactly, so every call site has to follow, including the second `create` call in the error path, which passes `title` alongside a plain `message`.

I keep the fix local to the call sites and don't add compatibility shims in the collaborators. Shims would keep two spellings alive for the same thing. The ordering comment still holds: the app link is assigned before injection and `init`, so the authorizer has it when login starts. That order must not move.

The `layoutResId` declaration also needs attention. It is a delegated property (`by argument<Int>()`), and `@LayoutRes` sits on it with no use-site target. I'm not sure the compiler accepts that annotation on a delegated property. Even if it does, the resource-type check is meant to land on the value the getter returns, not on the delegate. Targeting the getter explicitly with `@get:LayoutRes` makes the intent clear and keeps lint checking the resource type where the id is used. The shared base fragment is being reworked alongside this, with `titleRes` and `isContentScreen` turning into functions and `setDisplayTitle` becoming open. This fragment doesn't appear to override any of them, but that still needs a look.

A test should pin down the behaviour that has to survive. The confirm-email dialog must still be non-cancelable and carry `EXTRA_VERIFIED` in its result bundle, since the listener on `CONFIRM_EMAIL_REQUEST_KEY` reads it. The error dialog must still use the generic error title. Tapping the agreement and privacy spans must open the repository's two URLs. The authorizer must see the app link before `init` runs.